The review list's lazy content fails when it reaches the slide and scale animation-spec items at the top and bottom. The cast of those composable specs to a three-argument function is rejected. Those items should render like the rest so the whole review list shows.

Right now ReviewItemsLambda adds two list items that take ListAnimationSpecs.slideSpec and ListAnimationSpecs.scaleSpec and cast each to (Any, Composer, Int) -> Any? before calling it with the item scope, currentComposer and 6. A runtime composable lambda reports the arity of its two-argument form. So Kotlin's checked cast to a three-argument function type probably rejects it, and the first item breaks the list before the rating overview or sort button appear. The last item breaks the same way.

The designsystem code hits the same problem and adds a private invoke3 helper that checks for ComposableLambda. Here the specs are probably already typed so their own three-argument invoke resolves. Calling slideSpec.invoke(this, currentComposer, 6) directly needs no cast and no helper, and keeps the changed value of 6. That type is worth confirming in ListAnimationSpecs. A test should compose the review list and assert that both spec items and the items between them render without a cast failure.